Realm validity checks are made in different ways across the app. The download status callback calls RealmObject.isValid directly, and so does the quiz-sheet path. These checks should all go through one shared check. That keeps the rule for "is this object still usable" the same everywhere.

Today MediaCallbacks casts value to Enrollment and extra to ActiveDownload. It writes download status only when RealmObject.isValid(downloadStatus) passes. ActionHandler makes the same direct call for quizSheet and uses RealmHelpers.withRealm to copy the course list. I am moving these call sites onto the shared helpers, io.realm.l0_2.Ca and androidx.fragment.app.v0_2.z0. Their names are unclear, but they are the common entry points. Once the direct calls are gone, the RealmObject import here is no longer needed. ActionHandler also drops its RealmObject and RealmHelpers imports and takes OptionalResult from its new package.

The behaviour has to stay the same. Ca must return false for a deleted or closed Enrollment, and I still need to confirm how it treats unmanaged objects compared with RealmObject.isValid. Other direct RealmObject.isValid calls in the project probably exist and need a look. A test should pin that an invalid Enrollment leads to no status write, and that a valid one still captures progress and content for PROGRESS and COMPLETED.